The data binding classes for the forgot-password screen, along with the bill and game detail screens, are cluttered with explicit casts that do nothing. Every null passed to setTag or to TextViewBindingAdapter.setTextWatcher is cast to a type, and the inflate helpers cast their null parent and their return value. The code is harder to read and review than it needs to be, and it is inconsistent with ordinary Java style. The goal is to drop this noise so that the bindings read cleanly. Behaviour, method signatures and the view slots each binding exposes must not change.

In ActivityForgetPwdBindingImpl, the constructor clears the tags on etPassword, etPasswordConfirm, etUsername, etVerify and the root mboundView0, writing each call as setTag((Object)null). In the method that runs on full invalidation (dirtyFlags & 2L), it installs text watchers on the four EditTexts. Each of those calls passes three nulls, cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the matching ...androidTextAttrChanged listener. None of these casts changes what runs. They are typing noise, and the same pattern repeats in the bill and game detail bindings and in the abstract binding classes' inflate methods.

The one real question is whether removing a cast on a null argument could make a call ambiguous or select a different overload. View.setTag has an overload taking (int, Object), so a single-argument setTag(null) can only resolve to setTag(Object). The three-null setTextWatcher call has the same arity as before. I should still check that TextViewBindingAdapter has no other five-parameter setTextWatcher that would also accept untyped nulls in those positions. If it had one, the bare nulls would become ambiguous and the build would fail. I don't expect that, but the compiler is the real check.

The approach I'm taking is to delete the casts and leave everything else alone. I'm not restructuring the constructor or the invalidation logic. The slot-order casts on the bindings array stay exactly as they are, because those casts are meaningful: they narrow Object to the concrete view types the super constructor needs. Keeping the mechanical edit narrow keeps it reviewable.

The related inflate helpers in ActivityForgetPwdBinding and the other abstract bindings drop the cast on the return value and the (ViewGroup) cast on the null parent. That only compiles if ViewDataBinding.inflateInternal returns a generic type inferred from the call site, and I need to confirm that against the library version in use. If it returns plain ViewDataBinding, the return cast has to stay. The null parent is safe with or without its cast as long as inflateInternal has only one overload with that parameter list.

For verification, a clean compile is the main signal. A quick UI or instrumentation check should confirm two things: that the forgot-password fields still push text changes through their attr-changed listeners after invalidateAll, and that inflate still returns a usable ActivityForgetPwdBinding.